The calendar day screen, like several other screens, does not survive being recreated by the system, such as after a rotation or a return to a backgrounded app. It should come back showing the same user and day instead of failing or losing which day it was showing.

Today CalendarDayFragment is set up only through its parameterised constructor, which stores userId, userName and dayTimestamp (the int timestamp widened to long). onSaveInstanceState only calls super. When the framework recreates a fragment it calls a public no-argument constructor, so this class probably fails to instantiate. Even if it were created, those fields would be empty. The sibling fragments (WebPageFragment, SessionPollFragmentV2, ForumTopicFragment and others) have the same gap, so I am fixing them together in one consistent way.

Moving everything to setArguments with factory methods would be cleaner, but it would mean changing every call site. Instead I keep the existing constructors, add an empty public one, write the three fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The int and long reads fall back to the current field values. The list passed to the constructor is not saved, because the constructor comment says it is replaced once the first response arrives, so the data probably reloads. A test should rotate the device on a day view and check that the same user and date appear.